PluginHelper.isAuthorizedForAllAlerts finds the "Monitoring Management" folder and the "HawkDomainAlerts" descriptor through string literals typed inline. The installer that registers these names keeps its own copies. If either side renames one of them, the authorization check silently returns false. Both sides should take these names from a single place so they cannot drift apart.

Right now isAuthorizedForAllAlerts takes the mutable administrator model and looks up the grouping descriptor by the literal "Monitoring Management". Inside that folder it looks up the child descriptor by the literal "HawkDomainAlerts". If the child is missing it returns false. If it is present it asks AuthorizationDomain whether the current user has "Write" on its authorizable. PlugInInstaller does the same folder lookup with its own literal. A rename on either side would make one of the lookups fail and deny everyone, and nothing would report an error.

I will have PlugInInstaller own the names, since it is the code that installs these descriptors. This helper will then refer to PlugInInstaller.HAWK_DOMAIN_MANAGEMENT_FOLDER_NAME and PlugInInstaller.ALL_ALERTS_NAME. The installer itself also switches to the folder constant. The constants must keep exactly the current string values, or lookups against descriptors already installed will break. The null checks and the "Write"/"Administrator" arguments stay as they are. A test should check that the constants equal the old literals, and that authorization still resolves when the folder exists and returns false when the child is absent.